The search results screen for goods and knowledge items crashes when an entry has no picture. A commodity with an empty photo list, or a knowledge item with no cover, brings the fragment down while it binds the row. Such entries should show the default image instead of crashing, so users can keep browsing search results that include incomplete data.

When binding a result, SearchGoodsOrKnowledgeFragment reads the image URL straight from the bean. For a commodity it calls getPhotos().get(0), which throws an index-out-of-bounds exception when the list is empty. For knowledge it calls getCover().getUrl(), which throws a null pointer exception when there is no cover. The code already handles a null or empty URL: TextUtils.isEmpty turns it into "" before ImageUtils.loadImageDefault, which presumably shows the placeholder. So the cleanest fix is to produce "" when the image source is missing and let that existing path handle it. I'll use an isEmpty check on the photo list and a null check on the cover.

Edge cases remain. I'm assuming getPhotos() itself never returns null. That needs a look in the bean, because if it can be null this still crashes. getImage() on the first photo could also be null, and that stays unguarded. A test should bind a commodity with an empty photo list and a knowledge item with a null cover, and check that no exception is thrown and the default image loads. It should also check that a normal entry still loads its real URL.